Forms converted from Windows Forms come up in Swing as modal dialogs, but many of the form-level properties the designer sets are ignored or missing. A dialog with a fixed border can still be resized. One without a control box can still be closed from its title bar. StartPosition, ClientSize, MinimumSize, MaximumSize and AutoScroll have no effect, and setters such as AutoScaleDimensions, AutoScaleMode and Opacity that designer code calls have nothing to call. Dialogs should size, place, scroll and close as the original forms do. It should also be possible to show a form modally over any control, not only over an animation host.

Right now showDialog takes an AnimationHost, finds the window that holds its component, and builds an application-modal JDialog. It makes the dialog resizable when maximizeBox or minimizeBox is set, uses the form's panel as content pane, packs it, and centres it on that owner window. Apart from its title and showInTaskbar, nothing else from the form reaches the dialog. The real job is to carry more of the Windows Forms properties over, so that generated setter calls land somewhere and change what the user sees.

First I split the owner handling apart. Both showDialog(AnimationHost) and a new showModal(RuntimeContext) only need the owner's JComponent. I can pull the body out into a private showOver that takes that component, and both entry points pass their owner's component, or null, to it. That lets any control open a modal form. It also avoids a second copy of the dialog setup.

Next, the state. I add fields for fixedBorder, controlBox (default true), autoScroll, a startPosition (default CenterParent, which matches today's centring on the owner), and nullable Size fields for clientSize, minimumSize, maximumSize and autoScrollMinSize. FormBorderStyle counts as fixed unless it is Sizable or SizableToolWindow. A fixed border then forces setResizable(false) after the maximize/minimize rule, so it wins over that rule. With no control box I switch to DO_NOTHING_ON_CLOSE. Then the only way out is the form's own buttons, as in .NET. dialogResult still starts as Cancel, so a dialog disposed any other way keeps reporting Cancel.

Sizing order matters here. ClientSize sets the panel's preferred size before pack, so it wins over what the children ask for. With autoScroll and a min size, I widen the preferred size to at least that minimum, and with autoScroll the panel goes inside a JScrollPane. Minimum and maximum size go onto the dialog after pack. A maximum of 0 by 0 means no limit in Windows Forms, so I apply the maximum only when both dimensions are above 0. For placement, I keep setLocationRelativeTo(window) as the default. CenterScreen then re-centres relative to null, and Manual uses the form's offset as screen coordinates. Any other value keeps the owner centring.

Some setters get empty bodies on purpose. AutoScrollMargin has nothing to do, because the panel's layout already leaves a margin past the last child. AutoScaleDimensions, AutoScaleMode and AutoScale also have nothing to do, because controls are scaled when they are built (the comment points at PropertyFrame.applyControlProperties; I should confirm that is still where it happens). Opacity cannot work on a decorated Swing dialog. These setters exist so designer code compiles and runs. Setting BorderStyle just calls setFormBorderStyle. Alongside this, a Panel control gets its own AutoScroll handling, and other controls probably need related setters too. Whatever calls showModal still needs a look.

Tests should check each of these. A FixedDialog border makes a non-resizable dialog even when maximizeBox is true. ControlBox false ignores the window-close request. CenterScreen and Manual place the dialog as described. ClientSize decides the packed content size. A 0-by-0 maximum does not limit the dialog. With AutoScroll and AutoScrollMinSize larger than the content, the content pane is a scroll pane whose view is at least that size. The default case should still open centred on the owner with Cancel as the result when closed from the title bar.